The builder for the one-line input dialog only accepts non-null strings for its title and for the positive and negative button text. Callers that hold nullable values, such as optional strings, can't pass them straight through. They need null checks or forced unwrapping. The builder should accept nullable values for these three settings.

In OneLineInputDialog.Builder, setTitle, setPositiveButtonText and setNegativeButtonText each declare a non-null String parameter. Each one just calls bundle.putString with a fixed key and returns the builder. Bundle.putString already accepts a null value, so the non-null type is stricter than what the body needs. Kotlin callers holding a String? have to add !! or a branch. Java callers get no such check, but the Kotlin runtime null check on the parameter would throw if they passed null.

The smallest fix is to widen these three parameters to String?. The bodies stay the same. I am leaving the other setters alone unless they have the same problem. When the dialog reads the "title", "positive_button_text" and "negative_button_text" entries back, it probably has to cope with a null value. I still need to confirm that the reading code falls back sensibly and doesn't dereference null. A test should build the dialog with a null title and null button texts and check that it shows without crashing.